The test for the rules screen launches the rules activity directly, so it never checks that a customer can reach their rules from the finances settings menu. The test should go through the menu and confirm that tapping "Rules" opens the rules screen listing the customer's rules.

Right now theRulesScreenListsTheCustomersRules signs in as Bold, loads categories, builds FinancesRuleActivity with Robolectric, and waits until "Taxi rides" appears. That proves the activity renders rules. It does not prove that anything in the app leads there. If the "Rules" entry disappeared from FinancesSettingsActivity, or started a different activity, this test would still pass.

I want the test to start from FinancesSettingsActivity, wait for a "Rules" text view, and click it. Then it should take the next started intent and assert that the intent's component class name is FinancesRuleActivity. After that it launches that intent and keeps the existing wait for "Taxi rides". Launching from the captured intent, rather than building the rules activity separately, means any extras the menu passes are carried through. The helpers clickText, nextStarted and launch probably already exist in FinanceTest, but I still need to check that. Intent and assertEquals may also need imports in this file.